In DTInfoAdapter's view holder, the accessors for the host-sequence TextView are named getTextViewHostModel and setTextViewHostModel. A doc comment has to warn that the name is wrong. Readers and callers are easily misled. The accessor names should match the field they reach.

The holder in DTInfoAdapter keeps a textViewHostSequence field. Its getter and setter are named getTextViewHostModel and setTextViewHostModel, and the setter's parameter is textViewHostModel. A Javadoc note admits that "despite its name" the pair works on the host-sequence view. The naming probably came from copying a template without renaming it. The same pattern shows up in HistoryDataEventAdapter (SpotPeople accessors for textViewNumber) and HistoryDataAdapter (Number accessors for textViewHistoryNumber), so I'm fixing all of them together. I'm renaming the accessors to getTextViewHostSequence and setTextViewHostSequence and dropping the apologetic comment. Keeping the old names as deprecated aliases isn't worth it, because this is an inner holder class used only within the project.

The behavior stays the same: the getter returns textViewHostSequence and the setter assigns it. Every call site of the old names still needs a look, probably in getView and other code in the project, and each must be updated or the build breaks. A compile is the main check. A simple test could confirm that setting a TextView through the new setter returns the same instance from the new getter.